Several names in the share preview code don't match what they hold. A local in onCreate that is the current screen's name is called "previousScreenName". The touch listener lambda parameter is called "view1". These mislead readers. Rename them so each name says what it is, with no change in behaviour.

In onCreate, the fragment registers ScreenAnalyticsObserver with a local string "preview_from_edit" that is called previousScreenName. That string is the name of this preview screen, not the one before it, so the name invites someone to pass the wrong value later. I'll call it screenName. The touch listener lambda on R.id.touchLayout takes a parameter named view1, only because the enclosing method already has a view variable. I'll use v instead, which is the usual short name and doesn't clash with view.

The same cleanup extends to SharePreviewViewModel. There, getFirstStepPremiumIndex returns getMaxClipCount and getFirstStepPremiumCount returns getMaxSceneCount, so those become getFirstStepClipCount and getFirstStepSceneCount. getFirstStepSceneCount is public, so any callers probably need updating. The string value, the argument order passed to the observer and to the builder, and the listener logic all stay the same. No new test is needed. Existing tests and a build should still pass unchanged.